The RennotecNumber model's fields carry an annotation whose purpose is unclear, so the Gson JSON library probably does not recognise the snake_case keys. Fields like voice_enabled likely stay at defaults. Each field should map to its exact JSON key, and the wire names must not change.

Right now every field in RennotecNumber (id, number, voiceEnabled, textMessagedEnabled, textMessagingAllowed, textMessagingStatus) is tagged with d.a.c.x.c_2 and a string key. The meaning of that type is unclear. Gson probably ignores it, so it falls back to the Java field names. That would leave every snake_case key unmatched, and those fields would keep their default values. The other model classes (OutboundCall, Pagination, MessageThread and the rest) use the same pattern, so they get the same fix.

I will replace each tag with Gson's SerializedName and keep the key strings exactly as they are, including the odd text_messaged_enabled spelling, since that is what the server sends. I will use the fully qualified name to match the per-field style in the other models.

I could set a global underscore naming policy on the Gson instance instead. That would tie correctness to how each Gson instance is built, so explicit names are more robust.

A test should deserialize a sample JSON object and check that every field, including the final long id and the booleans, is populated. A round trip should reproduce the same keys.